In the search result filter fragment, the "no more data" toast gets its duration as a bare 0. A reader has to know that 0 means short. The duration should be stated in a readable way and the user-visible behaviour left unchanged, so the code is easier to understand and maintain.

The paging callback in Search6ResultFilterFragment calls CustomToast.showToast with Util.getString(R.string.no_more_data) and a literal 0 in two places. The first is when a load that is not a refresh comes back with nothing. The second is the else-if branch where the result list is empty and isRefresh is false. The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That names the intent without changing the value, so what the user sees stays the same.

I considered adding a local constant or a wrapper overload of CustomToast without a duration. A new API for two call sites is more than this needs, and using the framework constant keeps the call in line with standard Toast usage. I should probably check whether CustomToast treats its third argument as a Toast duration or as something else. If it is something else, LENGTH_SHORT would mislead, although the value passed would still be the same. Nothing else in the logic changes: clearData on refresh and setPullLoadEnable(false) stay where they are. A test would only need to confirm that the toast still appears on a paged load that returns no results and never on a refresh.